In the birth chart landing screen, the click handler that opens a section's detail screen builds its Intent in a local named `intent2`. The name says nothing about what the Intent is for, and the "2" suggests an earlier one that is not there. That makes this long branch hard to follow. The local should have a name that says it is the Intent for the tapped section. Behaviour must stay exactly the same.

Inside the try block, the handler picks a destination with a `when`. The six named section types, such as ASPECTS_OF_YOUR_LIFE, are matched first, whatever their gridFlag, and the gridFlag rules cover every other section type. The result goes into `intent2`. Then the handler puts the same extras on it for every destination: content, full_content, detailSectionType, pageTitle, ProfileId, ProfileImage and ProfileName. The profile values come from the fragment's own profile fields. Finally it calls `startActivity`. Nothing is broken; the name is just vague, with no first intent to explain the "2". I'll rename it to `sectionIntent`, since it is the Intent for the tapped section.

This is a rename inside one scope, so every use must change together: the `when` assignment, the seven `putExtra` calls and `startActivity`. The branch order, extra keys, values and exception handling stay as they are. I won't touch the println lines that print prefs values, even though one label looks mismatched. That is a separate change. No new test is needed beyond a successful compile.